StockModule no longer compiles. The BrokerListLoader builder methods it calls (userDefaults, userColumns, defaults, columns, storageKey) are no longer the builder's method names. The classes it imports from the bare history and orderconfig packages have moved into the app.trade packages. The module needs to build its daily-order loaders and provide its request sources through the current APIs, with the same cache key prefix and the same per-tab behaviour as today.

StockModule currently builds one BrokerListLoader per trader tab. It passes the tab's defaults and columns, the definition's defaults and columns, and a storage key of "STOCK_DAILY-" plus the definition name. It also hands out HistoricalDailyOrdersRequest from history and HistoricalPartitioner from orderconfig. The builder now exposes withKeyNames, withIds, withAltKeyNames, withAltIds and withCacheKey. The old stream source is now app.trade.request4.HistoricalDailyOrdersRequest, and the class from history lives in app.trade.request3. The mapping follows the other modules: tab defaults go to withKeyNames, tab columns to withIds, the definition's defaults and columns to the alt variants, and the storage key to withCacheKey. The "STOCK_DAILY-" prefix must stay, because ViopOrderManager.requestOrders looks up that same prefix.

Both imports have the simple name HistoricalDailyOrdersRequest. I import the request3 one and fully qualify the request4 one in getStreamSource, instead of renaming anything. That matches what ViopOrderManager does. StreamSourceProvider and the partitioner parameter of ViopOrderManager must expect the request4 type. A test should check that each tab's loader is keyed by the trader tab id and uses the "STOCK_DAILY-" cache key. It should also check that getStreamSource returns a non-null request4 instance.